When a promotion already reported to analytics is added again while a newer promotion is waiting in the batch window, the waiting promotion is never sent. Re-adding an already-sent item should be ignored entirely, and the pending view-promotion event should still go out.

Right now addItem in AnalyticsViewPromotionHandler cancels the pending job as its very first step. Only after that does it walk sentItems and return early if the itemId was already reported. So a duplicate add kills the batch that is waiting to send, and because of the early return nothing relaunches it. Items sitting in promoList are then stuck until some unrelated new add starts a job again, and if none comes they are lost. The fix is to run the duplicate check before touching the job and to cancel only once I know the item is new. That keeps the restart-the-wait batching for real additions. I prefer this to relaunching the job inside the early-return branch, because that would push out the pending send every time a duplicate arrives, and duplicates should have no effect on timing at all.

The comment on the early return should also say that the pending send continues. For a test I add "a" and let it send, then add "b" and add "a" again right away, wait, and assert that the logged ViewPromotionEvents carry "a" and then "b", each as a single item.